The bingo setup screen reaches AndroidX helpers through unclear names such as `ViewCompat.B0` and `androidx.core.widget.b_2.c`. These do not match the public library API, so the code is hard to read and probably will not build against the standard AndroidX artifacts. The screen should use the documented compat calls and behave exactly as it does now. Its two lists should still not nested-scroll, and both mode radio buttons should keep their purple tint.

In this fragment's view setup, `priceRecycler` and `rateList` are passed to `ViewCompat.B0(view, false)`. The two mode buttons, `bingo_setup_mode_fixed` and `bingo_setup_mode_infinite`, get `ColorStateList.valueOf(0xFFA600D4)` through `b_2.c`, imported from `androidx.core.widget`. The names don't say what they do, but the arguments do. A view plus `false` on a RecyclerView placed inside a scrolling layout means disabling nested scrolling. A compound button plus a ColorStateList means setting the button tint. So I map them to `ViewCompat.setNestedScrollingEnabled` and `CompoundButtonCompat.setButtonTintList`, and swap the import for `CompoundButtonCompat`.

I could move the nested-scrolling flag into XML, or call `setSupportButtonTintList` on the `AppCompatRadioButton`s directly. That would change where behaviour is defined, though, and I want a pure rename with identical runtime effect. The same unclear names also appear in other bingo screens, in the bottom-sheet behavior (`T` for the nested-scrolling check) and in the fling behavior (`J0` for stopping the nested scroll). They need the same treatment so nothing still calls the unclear names. The rest of the project still needs a search for leftovers. The cast of the second `findViewById` result stays as it is. A test should confirm that after view creation both lists report nested scrolling disabled, and that both radio buttons carry a button tint of 0xFFA600D4.